The forum reply detail screen still goes through the old photo upload path and an unclearly named page-state call. The project is consolidating on the Qiniu uploader, so when a reply with a local image attachment is posted, the image should be uploaded through that shared uploader. The reply-list paging call should use the clearer item-count name. Behaviour should otherwise stay the same.

In ForumReplyHandler, the branch that posts a reply checks whether the first attachment's nail path already contains "http://". If it does, the handler calls upMessage directly. Otherwise it passes the activity, activity.mHandler and the parsed Uri to PhotoUploader.getInstance().upload. Other handlers in the project, such as the draft ones, already upload through QiniuUploader.getInstance().upload with the same context, handler and Uri arguments. Switching here keeps all uploads on one path. I am replacing only the class and its import, so the callbacks still go to mHandler. I still need to confirm that the message codes QiniuUploader sends match what the activity's handler expects for a finished or failed upload.

In the reply-loading branch, activity.pspw.b(replys1) gets an unclear single-letter method. I am calling it as setItemCount instead, which means that class has to expose that name. A test should post a reply with a local image and check that it goes through QiniuUploader and then reaches upMessage. It should also check that an attachment whose path already contains "http://" skips the upload.